In ScriptResultCallback, the constructor and onReceiveValue use parameter names that say nothing (activity, web, s). Callers and readers have to guess what each one holds. Parameters should be named for what they carry, matching the fields they fill, without changing behaviour.

ScriptResultCallback stores a BypassActivity in owner and a WebView in webView. The constructor takes them as activity and web, so the parameter names drift from the field names they assign. onReceiveValue gets the script's result as s and logs it under the host's tag before the try block goes on. The fix is a pure rename: the constructor parameters become owner and webView, with the this. prefix keeping the assignments unambiguous, and the callback argument becomes value. I'm keeping the log message text exactly as it is, misspelling included, so log output doesn't change.

This fits the wider cleanup across the project, where single-letter or type-derived names are being replaced with descriptive ones. I need to catch every use of s further down the try block, or it won't compile. Probably there's nothing new to test beyond checking that the build passes and the logged value is unchanged.